On the news detail screen, tapping favourite or share crashes the app if the news item has not loaded yet or failed to load. Favouriting should still work from the known news id, and sharing should still send the link without title or description.

In NewsInfoActivity's click handling, the favourite action calls Userdata.savefavorite(2, mNews.id) inside the async call, and the share action passes mNews.title and mNews.descri to ShareUtil.doShare. Both read mNews directly. mNews stays null until the detail request succeeds, so a tap during loading or after a failed load throws a NullPointerException. The photo lookup is already wrapped in a try/catch, so that part survives. The shareurl and the nid the screen was opened with are probably available without mNews.

I fall back to nid for the favourite, since that is the id the item is fetched by, and pass null for title and description so only the link goes out. Disabling the buttons until load finishes would be the other option, but that leaves a failed load with nothing usable. I still need to confirm that ShareUtil.doShare handles null text. A test should tap both actions with mNews null and check that nid is sent and that no crash occurs.